On the front page, each time the paging scroll listener is set up again, another one is attached to the recycler view while the earlier ones stay registered. Scrolling then fires load-more logic several times over, which can cause duplicate page requests. Only one listener should be active at a time.

In FrontPageFragment, inside a block that probably runs every time new state arrives, a scrollListener is set up with the GridLayoutManager and attached through binding.recyclerView.addOnScrollListener. Nothing ever removes the listener that was attached before. So each pass stacks one more listener on the RecyclerView, and one scroll event triggers every one of them. The likely result is repeated or racing "load next page" calls.

I want to keep a reference to the listener I attach in a nullable pageScrollListener field, next to the existing adapter field. Before attaching a new one, I remove the old one if there is one, then store the new one. I could call clearOnScrollListeners instead, but that would also drop listeners added by other code, so targeted removal is better. On the first pass the field is null and nothing is removed. A test should drive this setup several times and check that one scroll triggers exactly one load.